The injection code in the login component is hard to read and out of step with the other screens. Its provider fields and its switching provider class are typed against an opaque interface named `fc.a_2`, not the standard provider type. Each activity's presenter is attached through `PresenterBinder.bindPresenter`, while other components use different names for the same step. I want this component to use the standard `javax.inject.Provider` type and one presenter-binding call that matches the rest of the app. Anyone reading or debugging the wiring should be able to tell what each type and call means.

Right now `LoginComponentImpl` holds `helperProvider`, `apiServiceProvider` and `sdkProvider` as `fc.a_2`. The nested `ComponentProvider`, which builds one of three dependencies by id and throws AssertionError for anything else, implements that same interface. The name is unclear, and nothing about it tells a reader it is just a provider with a `get()`. The inject methods for `LoginActivity`, `LoginRegisterActivity`, `SMSCodeReviewActivity` and `SetNewPasswordActivity` each call `PresenterBinder.bindPresenter`. Those sibling components I am touching that use the binder call either `bindPresenter` or `injectPresenter`, so the binder has several names for one operation.

I am switching to `javax.inject.Provider` rather than keeping the current interface or the `di.Provider` and `provider.ValueProvider` types some siblings use. It is the standard type, and it is what every component can share. I use the fully qualified name in the field types and the `implements` clause, without adding an import, which keeps the edit limited to those spots. The raw type stays raw. The call sites already cast the result of `get()`, so they should not need to change. For binding I settle on `PresenterBinder.bind` everywhere. That means `PresenterBinder` itself has to expose `bind` with a signature that accepts each of these activity and presenter pairs, and I still need to check that.

This cannot land alone. The location-mode, SOS-number, more-function, add-contact, main and relationship components all move to the same provider type, the location-mode, SOS-number, more-function and relationship components move to the same `bind` call, and the other call sites in the project probably need it too. I also need to confirm that nothing still implements or expects the old provider interface. A test should inject each login activity and check that its presenter is set and that `LoginActivity` still gets its database. It should also check that `ComponentProvider` returns the right dependency for ids 0 to 2 and throws for any other id.